In GroupDetailActivity, the network callbacks for dissolving a group, leaving a group, loading group details and toggling message notifications name their Result parameter "solidify". That name says nothing about what the value is, and it makes the handlers harder to read and review. The parameter should have a plain, descriptive name, and behaviour must stay exactly as it is.

Each anonymous Task<Result> in this activity overrides onResult with a parameter called solidify, and each then calls solidify.success() and, in the detail load, solidify.getData(). It is unclear where the name came from. It suggests some transformation that does not happen, so a reader has to stop and check. The fix is a pure rename to result in all four callbacks: the dissolve handler, the quit handler, the detail post that reads is_master and is_manager, and the notification switch that sends the open param. Every use inside each body has to follow the rename. I considered stronger names like response or tying the name to each action. But result matches the Result type and reads the same everywhere, which is the point of making them consistent. I am keeping the same convention in the related files, for example JsSharePopWindow's onResult.

Nothing else changes. The toasts, the "dissolveGroup" event, finish(), and the unboxing of data.getBoolean for is_master stay as they are. That unboxing can throw when a key is missing, as the comment notes, but it is out of scope for a rename. No tests should change. Compiling and a quick manual run of the dissolve, quit, detail and notification flows is enough to confirm the behaviour is identical.